The fields on SolviRioActivity that hold the voice settings have misleading names. The amplify value is stored in `tempo`, pitch in `effectIndex`, rate in `effectValue`, and the module in `vCM`. Anyone reading the amplify, pitch and rate actions or the tests gets confused. The names should say what each field holds.

Today AmplifyAction reads `activity.vCM`. It throws an uninitialized-property error that names "vCM" if the module is null. It widens the int to a float, calls `setAmplify`, and only after that succeeds writes the value into `activity.tempo`. The value is an amplify level, not a tempo, so the field name is simply wrong. The comment about what stays unchanged on failure repeats the same wrong name. RateAction writes into `effectValue` and PitchAction into `effectIndex`, both just as opaque.

I'll rename the fields in place rather than add accessors or aliases: `tempo` to `amplify`, `effectIndex` to `pitch`, `effectValue` to `rate`, and `vCM` to `voiceChanger`. The `@JvmField` annotations stay, so these Java action classes keep direct field access. The string passed to `throwUninitializedPropertyAccessException` has to match the new property name, and the comments need the same fix. All uses in SolviRioActivity and in SolviRioActivityTest change too. The store still happens only after the setter succeeds, so the behavior stays the same. The existing test assertions on default and dragged values (for example amplify 100f, then 60f after a drag) should pass unchanged under the new names.